The check-in screen's binding exposes the included location-prompt layout under the field name `handler`. That name suggests an event handler, not the "enable location / getting coordinates" prompt it actually is, so the fragment and its tests read poorly. The included layout should be exposed under a name that says what it is. Callers such as `CheckInFragment` and the tests will reach it through that new name.

Right now `SingleItemBinding` declares a public final `CheckinLocationBinding handler`, and its constructor takes a `handler` argument. `FragmentCheckinBinding` uses that field in four places. It registers the field as the contained binding, checks it in `hasPendingBindings`, calls `invalidateAll` on it, and in `executeBindings` passes `item` through `setCheckinLocation` when bit 0x2 or 0x8 is set, then always calls `executeBindingsOn` on it. The behaviour is fine. Only the name misleads, so I'm renaming the field to `locationPrompt` everywhere rather than adding an alias or a getter. An alias would leave two names for one child binding, and this is a plain field that is set once.

The rename has to cover the abstract base's constructor parameter and field, and the comment there. In `FragmentCheckinBinding` it replaces each `this.handler` reference and nothing else; the dirty-flag logic stays as it is. `CheckInFragment` uses the field for visibility, title, description and button state. `CheckInFragmentTest` and `EntityMapFragmentTest` reach `binding.handler` too. The layout's include id probably needs a look so that generated naming stays consistent. The existing tests already check the prompt's visibility and text through the field, so they should still pass under the new name.